ItemRate carries its ledger id as an untyped Object, with a getter and setter to match, while neighbouring messages such as BillRequest hold the ledger id as a long. Callers have to cast or box the value. The ledger id on item rates should be a plain numeric long, matching how other messages hold it.

Today ItemRate declares ledgerId as Object, getLedgerId returns Object and setLedgerId accepts Object. Next to it, categoryId and groupId are already long, and BillRequest keeps ledgerId as a long. So any caller that compares or passes the rate's ledger id has to cast it, and a stray type could be stored without complaint. I am changing the field, the getter and the setter to the primitive long. A boxed Long, like the one used for itemId, would keep null possible. I am not doing that, because the ledger id should always be set and long matches BillRequest.

What else has to change: callers of setLedgerId that pass a String or null; a Long still compiles through unboxing. A null Long would now throw on unboxing, so those call sites probably still need a look. Code that casts getLedgerId()'s result needs its cast removed. An unset rate will now report 0 instead of null, so any null checks on it must become checks against 0. Because the class is Serializable, older serialized ItemRate objects may no longer deserialize. A test should set a ledger id, read it back as a long, and confirm an unset rate returns 0.